The main screen ignores the device and connection state. The bar that should appear under the screens when the app is offline never shows. The connect icon does not follow the devices the core reports, and tapping it is not logged. The app never tracks its own connection state. On a first start nothing checks storage, so a phone without enough room for settings or cache gives no warning. The main screen should show and follow all of this, and it should warn about low storage once, in a single dialog, even if both warnings arrive.

Today `MainActivity.onCreate` only opens the incoming intent on a fresh start. Nothing else touches the offline bar container, the connect icon or connectivity, and nothing in the activity listens for the storage warnings. So the parts that should follow the core's connection and device rows exist in the layout, or need to, but are never attached to the activity. I'll gather the wiring in one method called at the end of `onCreate`, so the part that runs once is kept apart from the part that runs every time.

The fragments must be added only when `savedInstanceState` is null. On recreation the fragment manager restores `OfflineBarFragment` in `R.id.offline_bar` and the headless `DeviceStatusFragment` under its tag, and adding them again would duplicate them. I commit and call `executePendingTransactions` right away so that `DeviceStatusFragment.from(this)` finds the fragment within the same `onCreate`. The `StorageCheckTask` also belongs only on the fresh start, because a rotation is not a new start. The view wiring is a different matter. The connect icon is a new view after every recreation, so adding it as a listener and setting its click handler (which calls `logConnectButtonTap`) must run on every `onCreate`. The connectivity loader uses `initLoader`, so it reattaches to an existing loader rather than starting a second one.

For the warnings I register a local receiver for both the settings-low and cache-low actions. One check can send both, and showing two dialogs would be wrong. The receiver looks for a fragment tagged "no_sd_card" and shows `NoSdCardDialogFragment` only if none exists. It then runs the pending transactions, so a second broadcast arriving right after sees the first dialog and does nothing. The receiver is registered in `onCreate` and unregistered in `onDestroy`, so each activity instance adds and removes exactly one registration and none is left behind. Registering in `onStart`/`onStop` instead could miss a warning sent while the activity is in the background, which is why I keep the create/destroy pairing.

Other parts have to line up. The layout needs `R.id.offline_bar` and `R.id.connect_icon`, and `R.id.loader_connectivity` must exist as an id resource. I still need to check these. `ConnectivityMonitor` must be registered with `ServiceLocator`. The test harness also needs a change. Under Robolectric a file system reports no free space unless told otherwise, so every started activity would get the storage dialog. `AppHarness.start` should register stats of 4 GiB for "/" before launching, which keeps the dialog out of unrelated tests.

The tests should pin down the following. With connection rows saying offline, the offline bar appears and its margin settles. The connect icon's aspect follows which device is active. With a starved file system the no-SD-card dialog shows, and it shows once even when both warnings fire. With ample space no dialog shows. These checks need the loaders' threads and the main looper to advance, so the tests should wait on a condition rather than assert immediately.